Several adapters and a fragment use misleading or misspelled local names. There is `whicOne` for the colour-selection result, `timeEntity` for a `BenEntity`, `postion` for the selected index, and `journal` for a `TimeEntity`. These make the binding code harder to read. The names should say what they hold, with no change in behaviour.

In the time adapter's binding code, the result of DateUtils.WhichOne is stored in `whicOne`. It is then compared against 0 and 1 to pick one of two fixed colour pairs, and any other value leaves the colours as they were. The same misspelling appears in SmallTimeShowAdapter. Elsewhere, the Ben adapters name a BenEntity `timeEntity`, BenManageTwoAdapter keeps its selected row in a field called `postion`, and OneMainFragment calls a TimeEntity `journal`. Nothing is broken, but the names mislead anyone reading the bind logic.

I'll rename each identifier in place: `whichOne`, `benEntity`, `selectedPosition` and `timeEntity`. Every local and field affected is declared and used within the same method or class. For `postion` I still need to confirm there are no other references, but the public method name setSeIndex stays as it is, so callers shouldn't notice. I'll leave the 0 and 1 branches, the fallback behaviour, and the default selection of 0 untouched. A quick check that the builds compile and that rows still colour and tick the same is enough.